The confirm action for the preview-leave dialog does not build: it calls a cancel callback the dialog doesn't have, reads a selection flag under the wrong name, and imports a logger that isn't there. Confirm should dismiss and continue, or pass on the checked options.

Right now `SelectionConfirmAction` has two paths. For `utype` 0 it dismisses the dialog and null-safely invokes `dialog.onCancel`. `PreviewLeaveDig` only offers `onSelect` and `onContinue`, so that call has nothing to bind to. For any other `utype` it filters `dialog.adapter.items` by `isChooseEd`. On `ICSysCodeResults` the flag is probably called `chooseEd`, which I still need to confirm. If nothing is checked, it shows the "Please select one option" toast and leaves the dialog open. The `app.util.AppLogger` import also doesn't resolve.

For path 0 I'll invoke `onContinue` directly. It is a non-null `() -> Unit`, so the safe call is unnecessary. This depends on `PreviewLeaveDig` exposing `onContinue` and `adapter` publicly rather than keeping them private. For the logger, I'll import `util.AppUtils` under the alias `AppLogger` instead of renaming every call site. That matches how `DayClickListener` handles it and leaves `AppLogger.showToast` unchanged here.

A test should check two things. With `utype` 0, the dialog dismisses and `onContinue` runs. With any other `utype` and no checked items, the toast appears and there is no dismissal.